When a window's side bars (tool bars) sit side by side in one row of the stack layout, they are only as tall as the tallest bar. The parent can be taller than that, so the space below the bars is left empty. The tool bars of the last row should stretch to fill the height that remains, so the side bars fill the window's height.

Right now layoutContainer gives every component the exact cell size, widths[col] by heights[row]. Each row is as high as its highest component. Any extra height in the parent is left unused below the last row. Extra width already goes to the last column, unless all cells have equal sizes, but nothing uses the spare height. So side bars placed in one row look stubby. I'll leave heights[] as it is and only enlarge the bounds when I place each cell. A component gets the extra height only if it is a CToolBar in the last row. Its height becomes the larger of heights[row] and parent.getHeight() minus insets.bottom, vMargin and the current y. The max keeps it from ever shrinking when the parent is smaller than the preferred size. y still advances by heights[row], so nothing below is affected.

Other kinds of component keep their cell height, and so do tool bars in earlier rows. I'll also update the class javadoc. A test should lay out a parent taller than the preferred size and check two things. A last-row tool bar should reach the bottom margin. A non-toolbar component in the same row should keep its row height.